In the make-order custom service list, editing the price field on a row that has been recycled or rebound fires the price-changed callback several times for a single edit. Each edit should notify exactly once, so that whatever depends on that callback, such as total recalculation, does not do repeated work or behave oddly.

In ViewHolder.bind, every call attaches a fresh afterTextChanged listener to binding.vPrice.getRightView() and never detaches the old one. A ViewHolder that RecyclerView rebinds therefore keeps gathering watchers on the same EditText, and one keystroke invokes textChangedCallback once per past bind. The existing comment already admits this. The fix is to keep the TextWatcher returned by the KTX addTextChangedListener in a private field on the holder. In each bind, just before adding the new watcher, I remove the previous one if there is one, then store the new watcher in that field. Using a per-holder field fits because the watcher belongs to that holder's view. A boolean "already attached" guard would not be enough, since the stored watcher has to be removable later. The closure only calls textChangedCallback, the adapter-level property, so keeping a single watcher loses nothing.

bindPayloads still needs a look to confirm it does not add its own price listener. I also need to check whether setting the right text during bind triggers the callback, since that is a separate matter. A test should bind the same holder several times, change the price text once, and assert that textChangedCallback was invoked exactly once.